On the exam screen, when the baby info and statistics list are hidden, the start button label always reads "<nick>已经<age>了…". When the age string is empty or "未满月", this gives broken text such as "已经了" or "已经未满月了". The label should drop the age clause in those cases.

In this branch of ExamActivity, tvBabyInf and recyclerStatistic are set to GONE and the age is supposed to move into the button label. tvStartButtonLabel is built by joining babyNick, "已经", ageYearStr and a fixed prompt. ageYearStr can probably be empty, and for a newborn it can be "未满月". Neither reads well after "已经…了": one leaves a gap, the other is clumsy Chinese.

I'll keep it to one conditional at the setText call. If ageYearStr is empty (TextUtils.isEmpty also covers null) or equals "未满月", the label becomes babyNick followed by the prompt with no age clause. Otherwise the text stays exactly as before. I put the literal first in the equals call so a null ageYearStr can't throw. Changing how ageYearStr is produced would affect other places that may use it, so I'm not touching that. A test should check all three label outputs: empty, "未满月", and a normal age string.